The feedback screen's view binding, ActivityFeedBackBinding, does not compile. Every view lookup in its bind method reads its ID from R.Ids, for example R.Ids.etPhone2, R.Ids.submitTv and R.Ids.title. Android puts view IDs in the nested class R.id, so these references can't be resolved and the whole module fails to build. The binding should resolve each view (phone and email fields, feedback content, menu list, refund and other sections, submit button, included toolbar) through the normal generated ID class, so the feedback activity builds and inflates again.

Right now the bind method in ActivityFeedBackBinding uses a labeled block called missingId. Inside it, each step assigns an integer to a local named id, looks up the child view with ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the ID that failed, for the error message after the block. The logic is fine. The trouble is where every ID comes from: R.Ids. On Android the generated resource class puts view identifiers in a nested class named lowercase id, so R.Ids is almost certainly undefined and each of these lines is a compile error. That is the whole problem. Nothing in the lookup order, null checks or control flow needs to change.

The fix is to swap R.Ids for R.id on every lookup. The references in scope are etPhone2, feedbackContentEt, feedbackPhoneEt, feedbackPhoneTv, gvMenu, layoutOther, layoutRefund, submitTv, title, tvContentTitle, tvEmail, tvEmail2, tvEmailCopy, tvPhoneTitle and tvRefundTips. I could instead add some alias class named Ids that forwards to R.id, but that adds a nonstandard indirection that every other generated binding would also have to know about. The normal R.id reference is what tooling expects and what the rest of the project probably uses, so I'll go with that.

I need to keep the ordering exact. The title lookup is followed by LayoutTransparentToolbarBinding.bind(title) for the included toolbar, and that call has to stay after the null check on title. I also want the variable types (EditText, AppCompatEditText, TextView, RecyclerView, LinearLayout, View) left exactly as they are. The code after the labeled block presumably turns id into a resource name for the missing-view message, and it needs the same R.id values to report the right name. Each ID named here also has to actually exist in the layout XML. Otherwise R.id.someName fails to compile just as R.Ids did, so I'll check the feedback layout's android:id attributes against this list.

Other generated bindings in the project probably have the same R.Ids pattern. I'll search the module for R.Ids and fix every occurrence the same way, including LayoutTransparentToolbarBinding itself if it has the problem. I should also check whether anything else references an Ids class, such as an import or a hand-written helper. That would need to go too.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the feedback layout, call ActivityFeedBackBinding.bind, and assert that each field is non-null and that the title's toolbar binding exists. A second test could bind against a layout missing one ID and check that the thrown NullPointerException names that ID. That confirms id still tracks the failed lookup.